When someone finishes email sign-up without a deep link, they go straight into the main feed and never see the onboarding tutorial. New accounts should land on the tutorial first and reach the main screen only after leaving it. Deep-link sign-ups should keep working as they do now. Otherwise first-time users skip the introduction, including the permission prompts it asks for.

Right now `onSignUpComplete` in `SignUpFragment` has two branches. If the host activity's intent carries a data URI, it forwards that URI to `DeeplinkActivity`. If not, it starts `MainActivity`. Either way it finishes the activity so Back doesn't return to the form. The fix is to point the no-URI branch at `TutorialActivity` and leave the deep-link branch and the `finish()` call alone. I'm relying on `TutorialActivity` opening `MainActivity` when the user leaves it, so the fragment doesn't have to chain the two. I still need to confirm that this is really how `TutorialActivity` behaves. The class comment and the inline comment need updating to say the destination is `TutorialActivity`.

This is only for email sign-up. The Facebook sign-in path still goes straight to `MainActivity`, and its test should keep asserting that, including on a repeat sign-in to the same account. The email sign-up test needs to wait for `TutorialActivity`, answer the permission prompts, press Back, and then expect `MainActivity`. The offline-then-online cases in `InternetTest` that go through sign-up should now wait for `TutorialActivity` instead of `MainActivity`.